Three admin UI test classes, AdminUsersTest, DepositsTest and SendDepositTest, each keep their own private copy of the same helper. It opens the admin users screen as the seed's admin and waits for the customer's row. The admin test helpers also repeat the whole login sequence by hand. With the copies spread across classes, a change to how the users list is reached or what marks it as loaded has to be made in several places, and the copies can drift apart. All these tests should reach the users list through one shared path and behave exactly as they do now.

Today each of the three test classes defines a private openUsers that calls openAdminRoute with "user_listings_screen" and then awaits "Customer - Customer" as a substring. The three bodies are the same, and the doc comments on two of them differ. openAdminRoute itself launches MainActivity and types the admin phone "0911111111" and password "111111". It presses Login, waits for "Logged in successfully" and closes the main scenario before starting AdminActivity with the "AdminActivitySourceCall" extra.

I want one extension on ComposeTestRule, next to openAdminRoute in the admin test helpers, that does the open-and-await step and takes the opened list so the scenario still gets closed in @After. I'll name it openUsersList so it can't be confused with the private helpers it replaces. Making it an extension on the rule, rather than a base test class, fits how openAdminRoute, openRoute and awaitText are already shared. It also leaves each class's own @After and its opened list untouched.

In openAdminRoute I'll swap the inline login for a call to logInFromStart with the same credentials. I still need to check that it launches MainActivity, waits for the same texts and closes the scenario the same way. If it does, the MainActivity, hasSetTextAction, onNodeWithText, performClick, performScrollTo and performTextInput imports can go. SendDepositTest imports openAdminRoute only for its helper, so its import changes to openUsersList. AdminUsersTest keeps passSearchDelay and its other helpers.

The moved comment should keep the note that the customer's row is the last one. SendDepositTest depends on that through onLast(). AdminUsersTest and DepositsTest index rows by position, [2] and [0], so the wait for the customer's row must stay in the shared helper.

No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged. That shows the shared helper lands on the same loaded list and the refactored login still works.